The index screen binds the location service on the activity each time its setup runs, for example for a new view or after the background location permission result, but it never unbinds. Stale bindings pile up and outlive the fragment. One live binding at a time is wanted, released when the fragment is destroyed.

Right now initService creates a new MyConnection and binds LocationService through getActivity() with BIND_AUTO_CREATE. It overwrites myConnection without releasing the previous one, and nothing in onDestroy unbinds it. The binding lives on the activity rather than the fragment, so it is not cleaned up when the fragment goes away. Every extra call leaves an orphaned connection holding the service, and the activity may keep calling back into a fragment that no longer exists.

I am keeping the binding on the activity and pairing each bind with an unbind on that same activity. Before creating a new connection in initService, I unbind the existing myConnection if there is one. In onDestroy I unbind and set myConnection to null, so a later call does not unbind twice, because unbinding an already-unbound connection throws. One thing I still need to check is whether getActivity() can be null in onDestroy in this app's lifecycle. A test should bind, re-run initService, destroy the fragment, and confirm no service connection remains.